The shared composable content lambda and the screens that use it draw shapes, colours, icons and image scaling through a set of small local helpers with unclear names: a rectangle held on a utilities object, a "pill" on an alignment holder, a painter function on a result helper, colour builders on a channel factory, and an alpha helper on a colour wrapper. Anyone reading this UI code has to chase each one to learn what it does. I want these screens to use the standard Compose equivalents directly, so the code reads like ordinary Compose, with no change to what users see.

Today every background in this lambda is drawn by clipping to a rounded corner shape and then calling BackgroundKt.background with a colour and ObjectUtils.rectangle. Icons come from ResultUtils.painter with a drawable id. Chip borders get their translucent accent from ColorValue.withAlpha, and tile borders and the thumbnail remove button get raw colours from ChannelFactory.colorOf and colorOfLong. The time and user badges clip to AlignmentHolder.pill, and images use ContentScales.crop. Each name hides what it really is, and the same ideas appear under different names in neighbouring files, such as UiCore.RECT_SHAPE, ObjectUtils.rectangleShape, RoundedShapes.circle and ImageHelpers.painterResource.

The cause is just indirection. These helpers appear to stand for Compose primitives: the rectangle shape, painterResource, Color.copy with an alpha, the Color constructor from a packed int or long, CircleShape, and ContentScale.Crop. I plan to point each call site at the Compose API itself and import Color, ColorKt, RectangleShapeKt and PainterResources_androidKt. I am not adding a new project-wide alias layer. It would only rename the same indirection, and the sibling files are being moved to the same Compose names, so all the screens will read alike. Before I swap each helper I still need to confirm that it resolves to the Compose object or function I think it does. Otherwise a shape or colour could change quietly.

The argument forms need care. ChannelFactory.colorOf(352321535) takes an int, and colorOfLong(3422552064L) takes a long because that value does not fit in an int. So I must keep the int and long overloads of ColorKt.Color paired with the right literals. Color.copy takes the alpha first, as withAlpha did, so the 0.5F stays with the accent colour. The pill clip becomes CircleShape. I expect it to look the same on the short badges and the 20 dp remove button, but I should check that the old pill was not a different corner size.

Some local variable declarations keep their existing types. The shape locals in this lambda are still declared as ColorBrush, and the painter locals as ImageResource, while the sibling files move to Shape and Painter. I need to check that these declarations still accept the new values. If they do not, I will widen them to the Compose types. The nullable user-colour local moves from ColorValue to Color, and the parse-and-fallback logic around it must not change.

Nothing else in the composition should move. The group keys, the changed and changedInstance checks that key each remembered handler, the modifier order (the caller's modifier between the background and the 12 dp padding, for example), the sizes, and the flag integers passed to Icon, Text and the image call all stay the same. The other files that use the same helpers are changing alongside this one. After all of them move, I should search for remaining uses of the old helpers and decide whether they can be deleted.

A test should pin down the visual result rather than the call names. Screenshot comparisons of the filter chips, tag chips, rule tiles, the time and user badges, and the attachment thumbnails should match what renders now. In particular the border colour of a selected chip should still be the accent colour at half alpha. The tile border and the remove button background should keep their exact ARGB values, and the badges should still be fully rounded.